When the in-app review request fails, for example with no network or no review service on the device, the app rater silently does nothing. The user who chose to rate never reaches the store. A failed request should fall back to the store page, the same way other review failures already do.

Right now ReviewCompleteListener only acts when task.isSuccessful() is true. It gets the ReviewInfo, casts the context to an Activity, launches the flow and calls ActivityHelper.markRateDone. If the task fails, the if block is skipped, so the catch never runs and nothing happens: no store page, no dismiss, no rated mark. The existing comment says this outright. The catch already opens the store page for any exception, including a failed Activity cast, so it is the natural place to handle a failed request too.

Rather than copy the fallback into an else branch, I'll throw an IllegalStateException in the else branch and pass task.getException() as the cause, so the existing catch runs and the original error is kept. The comment needs updating to match. A test should pin down that an unsuccessful task reaches the store fallback, and probably that markRateDone is not called on that path. The null-cause case, where getException() returns null, should still reach the fallback.